Screens that implement the request callback switch on bare numeric mission codes like 407 and 408, so the habit-deleted and habit-list branches can't be matched to the request that triggers them without cross-referencing. Each screen should refer to missions by named identifiers shared with the request side.

MyHabitsActivity's call(short MISSION, Object object) switches on the literals 407 (habit deleted) and 408 (habit list loaded). The only hint of what they mean is a short comment above each case. RequestMessageManager starts missions with casts like (short) 101 on the sending side. So every sender and every receiver repeats the same magic numbers. A typo or a renumbering would silently route a response to the wrong branch or to no branch at all.

I'm switching these cases to the named constants on RequestDistribute, MISSION_POST_DELHABIT_URL and MISSION_GET_HABIT_URL, and importing that class. For them to work as case labels they have to be compile-time constants whose values fit in a short. I don't want a separate enum or a per-activity copy, because RequestDistribute already owns startMission, and both sides should read the same constants. The branch bodies stay as they are. Other activities, including login, name, money, comment and course, get the same treatment. A test should check that each constant keeps its old numeric value, so the delete and list responses still reach their branches.